The help dialog sheet can't be tuned today. It always opens at the same height, can't show its icon above the title, and gives no way to group its rows under small headings. Callers also need to keep the sheet open after a row is tapped. I want these options available so richer help and settings sheets can be built.

HelpDialogSection today carries a few public knobs, such as closable and toggleListener, and a list of blocks that holds rows plus the SEPARATOR marker from addSeparator. Three things are missing. The sheet can't open fully expanded instead of half way. The iconRes can't be shown above the title. Every tap behaves the same, with no caller choice about closing. I'll add public booleans in the same style as closable: expanded, showIcon, and autoClose. autoClose defaults to true, which probably matches how taps close the sheet today, so existing callers keep that behaviour.

For headings I'll add a small SectionHeader holder type carrying its text, plus a static helper that appends one to a section's blocks. Whatever renders the blocks still needs a look. It currently knows rows and the separator, so it has to recognise a SectionHeader and draw it, and it has to honour the three new flags. A test should check that a header lands in blocks in order among the rows, and that the flags start false, false and true.